When the payment service refuses to open a booking on the RHB test screen, the screen stays silent and the pay button can still be pressed, which sends the user toward a checkout with no booking behind it. The screen should tell the user why the booking was refused, using the service's own message when there is one and the usual network-error text otherwise. The pay button should stay off until a booking has really been opened. This needs a test of its own next to the existing one for the successful booking at cinema 103.

The test class has one scenario for the RHB test screen. It grants READ_PHONE_STATE, fills TicketPricing with two adult tickets in seat category 1, builds a bundle for cinema 103, show 50030, seats C9 and C10, and starts RHBTestingActivity. It then checks that initSalesTransactionEpay opened the booking and that the flow ends cancelled at the bank and moves on to FastTicketActivity. All of that setup is written inline in the one test. On the activity side, rhbBtn is clickable as soon as onCreate runs, and both doServerError and doError are empty. A success response that carries no reference number is also handled as if it were fine.

The activity is being changed so that the button starts disabled. It is enabled only when the response carries a non-empty referenceNo. Otherwise it goes to doServerError, which toasts paymentStatus when that is set and FinalVar.NETWORK_ERROR when it is not, and doError now calls doServerError. What this test class needs is a scenario where the booking is refused. I don't want to copy the fifteen-odd lines of setup, so I'll pull them into a private static helper, rhbTesting(String cinemaId). It does the same permission grant, pricing and bundle, and returns the started activity. The existing test then becomes a call to rhbTesting("103") and keeps every assertion it had. That shows the refactor leaves the happy path alone.

For the refused case I'll start the screen with cinema 999. The test server probably refuses that location and answers with a status of "Invalid show" and no reference number. The new test waits with AppTestSupport.idleUntil until ShadowToast's latest text equals "Invalid show", and then asserts that rhbBtn is not enabled. Waiting on the toast instead of a fixed idle time matters because the request runs asynchronously. Asserting the button only after the toast has appeared means the button check happens once the response has been handled, not before the request returns, when the button would be disabled anyway.

One point needs care. The helper clears arrTicketPricing before adding the adult entry, so the two tests don't leak pricing into each other whatever order they run in. I should still check that the fake server really maps cinema 999 to the "Invalid show" status. If it doesn't, the toast would show some other status text, or the network-error text if no status came back, and the wait would never succeed.